Resolving a router service in the order detail screen currently means reaching through an unclear member of AppJoint2 (`a.l(...)`) and then casting the result by hand to BaiduRouterService or AppRouterService. The lookup is hard to read, untyped, and repeated with small variations across several activities and the WebSocket service, some of which call `AppJoint2.l(...)` directly instead. Service lookups should go through one clear, typed accessor that returns the requested service type directly. The existing "cannot resolved" failure should stay when nothing is registered.

In this activity there are three places that fetch a service: the Baidu route launch in startBaiduRoute, the map location picker in chooseLocationOnMap, and the AppRouterService call that resets underway status before finish(). Each one calls `AppJoint2.a.l(SomeService::class.java)`, throws a RuntimeException with the "Service … cannot resolved!!!" message if the result is null, and casts the whole expression to the service interface. That cast is the real smell. The lookup returns something untyped, and every caller repeats both the cast and the null handling. The other activities show the same pattern, and CrossBorderOrderDetailedNewActivity even calls `AppJoint2.l` without going through `a`, so two paths into the same lookup already exist.

I'll switch every caller to the typed `AppJoint2.service(Class)` accessor, which hands back the requested type as nullable, so the explicit cast goes away. I'm keeping the `?: throw` at each call site rather than moving the throw into the accessor, because the error message and the fail-fast behaviour need to stay exactly as they are. A call site that is already non-nullable would also read oddly with the elvis operator. The accessor's exact nullability and its internals still need a look when I write or check it.

The same edit has to reach the Specially, CrossBorder, OrderRoute and WebSocketService callers, plus any others I find by searching for `AppJoint2.a.l` and `AppJoint2.l`. A test should pin down two things: a registered service comes back as the right type, and an unregistered one still produces the RuntimeException with the service's class name in the message.